On the ShareChat page, tapping paste with a link that another app copied as a URI rather than as plain text fails: there is no text to read, so nothing reaches the URL field. Such links should paste like ordinary copied text.

In the paste handler, both branches read the first clip item with item.getText().toString(). One branch runs when the primary clip description lacks "text/plain", the other when it has it. A clip made with ClipData.newRawUri carries only a URI, so getText() returns null and the toString() call throws before the siteKeyword check can run. ClipData.Item.coerceToText(activity) returns the item's text when it has any, and otherwise a text form of its URI or intent, so I use it in both branches. It covers every kind of item, so I don't need to special-case getUri(). The two branches stay identical for now, so I leave the structure alone.

The Twitter, Roposo and Facebook fragments read clips the same way, so they need the same fix. The Roposo handler also needs a hasPrimaryClip() guard so an empty clipboard pastes nothing. A test should put a raw-URI clip containing a ShareChat link on the clipboard, tap the paste button, and check that the link is in the field.